Frame.build must keep producing GEN2 frames with the caller's index byte. ScreenLayout's two builder names are being swapped, so the mask-style name the IAP writer uses becomes the plain one. Frame.build and its doc comment must follow the indexed builder.

Today Frame.build hands its targetBoard, command, index and payload straight to ScreenLayout.buildFrame. That builder writes the index byte as given. For an oversized payload it returns a nullable result after calling ExceptionThrower.throwMessage. ScreenLayout now swaps its names. The indexed builder becomes buildIndexedFrame, which still range-checks targetBoard, command and index. It returns a non-null array and throws IllegalArgumentException for payloads over 255 bytes. The name buildFrame now means the IAP writer's mask entry: it goes through buildFrameOrEmpty, which always writes index 0 and empties the payload when mask bit 8 is set. If Frame.build kept calling buildFrame, it would silently drop the caller's index, and an index with that bit set would lose its payload.

So Frame.build must call buildIndexedFrame, and the class comment has to name it too. Any other Java callers of the old buildFrame probably need the same check. Tests should pin these down. A nonzero index must appear in the index byte. A 255-byte payload must give a 262-byte frame, and one byte more must throw IllegalArgumentException. An out-of-range index must be rejected before anything is written.